The home screen rows and the category "open" action choose their behaviour by switching on bare numbers: enum ordinals in one place, a numeric value field in another. This is hard to read and quietly breaks if the section-type enum is reordered or renumbered. Cases should name the section types they handle, with unchanged behaviour.

Right now the row binding in HomeAdapter switches on category.info.ordinal(). Cases 0, 1, 2, 3, 8 and 10 return early with an empty row, 6 builds the movie row when category.streams is non-empty, and 7 builds the series row when category.series is non-empty. CategoryAdapter.openCategory switches on parentAdapter.categoryType.value, with cases 1 to 4 picking a FilterKey. Both depend on declaration order or a numeric field, and the compiler cannot check either. I could add named int constants, but switching on the enum itself is simpler and lets the compiler verify every label.

The risk is the translation, because ordinal and value are different numbers. I need to check the enum declaration so each number maps to the intended constant: the six empty-row types, CONTENT_MOVIES, CONTENT_SERIES, and the four filter types. A null category.info already throws with ordinal(), and switching on the enum throws the same way. Tests should check that each constant picks the right row adapter or FilterKey, and that the empty-row types still return early.